Robolectric UI tests repeat the same wait across many files: run until the top screen is an instance of some class and is not hidden, then cast topScreen(activity) to that class. Several test classes also carry their own private top/open helpers for this. The duplication is noisy and easy to get subtly wrong. Tests should wait for a screen and get it back typed, in one call.

In MediaBatchTest, after onBackPressed the test waits with runUntil until topScreen(activity) is an ArchiveFragment and not hidden. chooseTarget waits the same way for a CollectionChooserFragment, then calls topScreen(activity) again to reach its display view and the list. Other test classes repeat the pattern, and ScreenStackTest and CoreHomeSettingsTest each define private top and open helpers that do the same thing. I'll put a generic waitForTop(activity, cls) in TestSupport. It runs the same isInstance-and-not-hidden check with the 5000 ms limit and returns cls.cast of the top screen. Next to it goes openFromHome, which clicks a button and then waits. Those per-class helpers then go away.

Here I use the screen that waitForTop returns as chooser, and stop looking up topScreen a second time. This pins the list to the screen we actually waited for. Clicking COPY/MOVE happens in between, and a later lookup would just trust that the top has not changed. The ArchiveFragment wait only needs the blocking behaviour, so its return value is ignored. Timeouts and conditions stay as they are, so the tests should pass unchanged.